The gift-for-payment screen calls the shared analytics, networking and button helpers under names that differ from what the other screens use for the same thing. One screen calls `trackEvent` while another calls `logEvent`; one fetches the request factory one way and the next screen another way. This makes the code hard to follow and keeps the screens from building against the shared helpers once those settle on one set of names. The screen should use the same names as the rest of the app. Every event string, gift code, retry setting and loading state must stay exactly as it is.

Today the gift-for-payment fragment reaches its helpers through its own naming. It logs clicks with `AnalyticsTracker.trackClick`, events with `trackEvent` and the rules sheet with `trackScreen`. It gets the request factory from `CommonUtils.getRequestFactory()` as an `ApiService`. It wraps the request in `CommonUtils.withRequest`, builds the event name with `CommonUtils.newStringBuilder`, and toggles the activate button with `showLoading` and `resetButton`. The birthday gift fragment, the MCA service activity and the post-paid conversion activity each use yet another mix for the same operations. `ConvertToPostPaidActivity` already calls `logEvent`, while this fragment calls `trackEvent`. The shared helpers are settling on one vocabulary, so this screen has to follow.

The cause is naming drift, not a logic fault. I want to keep the behaviour the same and change only which names the code calls. Analytics becomes `logClick`, `logEvent` and `logScreenView`. The factory comes from `DataManager.getInstance().getRequestFactory()` and is typed as `RequestFactory`, which is the type the sibling screens already hold. Error wrapping goes through `CommonUtils.handleErrors`, and the button uses `startLoading` and `stopLoading`. I could keep thin aliases under the old names in `CommonUtils` and `AnalyticsTracker`, but then the inconsistency stays in place. It is better to point every caller at the one canonical accessor on `DataManager` than to keep a static shortcut that hides where the factory comes from.

The event name is now built with a plain `new StringBuilder("payment_gift_")` plus the lowercased gift name. I still need to check that `newStringBuilder` only constructed a builder and did nothing else. If it did, the logged strings could change without anyone noticing. The same goes for `handleErrors` against `withRequest`. I am assuming they wrap the single the same way, but I should confirm that before swapping them. Likewise `startLoading` and `stopLoading` should do exactly what `showLoading` and `resetButton` did on this button. This matters most in the no-selection branch, where the button must leave its loading state before the "please select your gift" snackbar appears so the user can press it again.

Everything around those calls stays put. `retryWithDelayOn` is still called with 2 and 2000 and the `k.b.y.a.b` scheduler, and results still come back via `k.b.s.a.a.a()`. The mapping from `FREE_CALL`, `NET` and `BONUS` to the code sent with `GiftPaymentRequest`, with "0" as the fallback, does not change. The radios are still disabled before the request, and the whole click is still dropped when `isClickAllowed` is false.

Other files have to move with this one. Both gift fragments, the MCA activity and the post-paid activity switch to the same names. The post-paid activity also moves from `PreferenceStore.Key` to `PreferenceStore.PreferenceKey`. The old names on `AnalyticsTracker`, `CommonUtils`, the button class and `ApiService` probably end up unused. I need to search the whole project before removing any of them, because other screens may still call them.

A test should pin down the observable strings. The activate click with NET selected must log "payment_gift_net", the rules button must log the "GiftForPaymentRulesBottomSheet" screen and the "payment_gift_rules" event, and `x0` must log "gift_for_pay". It should also check that each gift type sends the expected code, and that tapping activate with no gift leaves the button out of its loading state with the radios disabled.